The shared state singletons use field names that say nothing true about what they hold. The session "user" is really the last eight characters of a trimmed UK driving licence number, sent as the document reference in the DVLA code check. Its "token" is the DVLA share code, and the "logged in" and "active" flags track that check. The form's numbered values and flags hold the date of birth, in display and ISO form, and the right-to-work share code and its state. Every field should carry a name that matches its meaning, with behaviour unchanged, so the code can be read and changed safely.

In this mapper, when `dldi.a()` is false and `result.M()` is longer than nine characters, the code drops the last two characters and keeps the last eight. It stores them in `SessionState.sessionUser` through a local called `serviceUser`, and the comment calls the result a user name. For `DATE_OF_BIRTH` it writes `displayDate` to `FormState.firstValue` and `isoDate` to `secondValue`. The view model then sends `sessionUser` as the DVLA `docRef` and `secondValue` as the right-to-work date of birth. The generic names hide this, and the mapper's comments already have to make up for them.

I'd rather rename the fields than add more comments or wrap them in a new holder type. A rename keeps the singleton access pattern every caller already uses and changes no logic. The new names are `licenceDocRef`, `dvlaShareCode`, `dvlaChecking`, `dvlaCodeValid`, `rightToWorkChecking`, `rightToWorkValid`, `rightToWorkShareCode`, `dateOfBirthDisplay` and `dateOfBirthIso`. The local becomes `trimmed`, and the comments now say licence reference. Because these are public fields, every reader and writer has to move in the same step. That covers the other mapper, the view model, the date-of-birth view holder, the error callback and the two state classes. Any further references elsewhere in the project still need a search so nothing is left behind.

The substring arithmetic itself stays as it is. A ten-character number leaves exactly eight after the cut, and nine or fewer leaves the stored value alone. Tests should pin down a few cases. "ABCDEFGHIJ12" should give "CDEFGHIJ". A nine-character number should leave the reference unset. A date of birth should fill both the display and ISO fields.